On the altitude screen, turning GPS on from the location settings screen does nothing. Users come back from settings with GPS enabled, but location tracking never restarts, so no altitude appears. Tracking should resume whenever GPS is on after they return. Separately, the feet-to-metres conversion factor should read 3.281.

Right now the result callback registered with StartActivityForResult calls mLocationHelper.onCreate() only when resultCode is RESULT_OK. The location source settings screen never returns RESULT_OK. It comes back with RESULT_CANCELED whatever the user did there, so that branch never runs and the helper is never set up again. Checking the result code is the wrong signal. What matters is the state after return, so I'll ask LocationManager whether GPS_PROVIDER is enabled and restart the helper in that case. If the user leaves GPS off, nothing restarts, as before. The null check and try around onCreate stay. The compass fragment's callback needs the same fix.

A test should switch GPS off, tap Enable in the dialog, and assert the intent is ACTION_LOCATION_SOURCE_SETTINGS. It then turns GPS on, returns RESULT_CANCELED, simulates a location, and checks that the value shows. I'm also changing the feet-to-metres divisor from 3.2808 to 3.281.